The text box sections can't be told to draw without a border, and they can't show their text in bold. The work order printers need both. One must hide the description box when it shouldn't be shown. The other must make the notes stand out when they are flagged as highlighted. Without these, the printouts can't follow those settings.

This class already has an ahorrarLineas flag. When it is set, the box is not drawn. It also keeps a fuente field, which setFuente assigns. The printers call setBordered and setHighlighted on these sections, and this class has nothing that matches. What they need is a border on/off switch and a bold switch. I don't want a second border flag alongside ahorrarLineas, because then the two could disagree. So the border setter just sets ahorrarLineas to the inverse of its argument. Passing true brings the box back and passing false hides it.

For bold, the simplest path is to derive a Font.BOLD version of the current fuente. That means the call has to come after setFuente, or a later setFuente will wipe out the bold. I'll note that ordering in a comment. Passing false leaves the font alone and does not undo an earlier bold. That's fine, because each caller sets it once. If fuente is null when bold is requested, deriveFont will fail, so it's probably worth checking what fuente starts as. The printer call sites switch to setBorder and setBold. A test should check that setBorder(false) leaves no box drawn and that setBold(true) after setFuente gives a bold font.